The PK create callback in the voice room takes its result as an untyped object and casts it to the game entity by hand, so a result of the wrong type only fails at runtime. Make the callback's result type explicit so the compiler checks it, consistent with the other room game callbacks.

Today PkCreateCallback implements the raw ResultCallback2. Its onSuccess accepts Any? and immediately casts to VptCreatePkGameEntity? before calling showPkGame. A null result still reaches showPkGame as null, which does nothing. Anything else that is not the entity would throw ClassCastException at runtime. The callback interface appears to be taking a type parameter now, and GameChooseCallback and GameListCallback are moving the same way. So I parameterise this class as ResultCallback2<VptCreatePkGameEntity?> and type onSuccess to match. The cast goes away and showPkGame receives the value directly. The AppLog import also moves from the logging package to logger, which probably follows a package rename elsewhere.

I keep the nullable type argument because showPkGame already treats null as a no-op. Whoever builds and invokes this callback needs a look to confirm it produces a VptCreatePkGameEntity, or it will stop compiling. A test should check two cases: a null result shows no dialog, and a real entity opens the PK dialog.